After one user logs out and another logs in on the same device, the menu still opens on the first user's selected company and its vehicle groups instead of the new user's own first company. The next account can see the previous account's company. Logging out should forget the selected company, so each login starts on that account's own company.

Right now logOut() only sets "remember_login_status" to false, starts LoginActivity and finishes. The menu's state lives in static fields on FeatureActivity1: companySelected, mListCompany and mListCarGroup. There is also a persisted "company_selected" entry in SharedPrefs. None of these are touched. Statics outlive the finished activity in the same process, so the next login's FeatureActivity1 probably finds companySelected already set and never picks from the new account's list.

In logOut() I'll null companySelected and mListCompany, reset mListCarGroup to an empty ArrayList, and remove "company_selected" from prefs. I use an empty list rather than null for the car groups because other code probably iterates it without a null check; that still needs a look. The expired-session dialog already clears the login flag and the selected company, so here I only reword its comment and the language-picker comment.

The test should log out a viewer whose company is 102 and then log in as admin. The admin menu should show "101-Công ty Vận tải Sao Mai", not 102. The logInToMenu and scrollTo helpers move into AppTestBase so the login and fleet tests can share them. Separately, the splash now also requires "remember me", so the start test should cover an unticked login.